The basic community fragment's selection set marks its `id` and `name` fields as non-null through an unclear internal helper, `CompiledGraphQL.b`. I want these fields expressed with Apollo's own non-null API instead, so the selections read plainly and no longer depend on that opaque helper.

In `BasicCommunitySelections`, the `id` and `name` fields are built by passing `GraphQLID.type` and `GraphQLString.type` through `CompiledGraphQL.b`. The helper's name and package make its purpose unclear. The only role it appears to have is wrapping a type as non-null, because the nullable `title` field is given its type bare. Apollo already provides `notNull()` in `com.apollographql.apollo3.api`. Calling `GraphQLID.type.notNull()` and `GraphQLString.type.notNull()` states the intent directly and lets me drop the import of `CompiledGraphQL`. The field names and order stay as they are, and so do the nullable fields.

The same wrapping appears in the other fragment selection objects, and I am converting those alongside this one. Once every call site is gone, the helper may be unused, but that still needs a look. A test should confirm that `id` and `name` keep their non-null types, that `title` stays nullable, and that the selection list is otherwise unchanged.